On the add-review screen, tapping submit with content entered but no goods loaded should not go ahead and post a review. The user should see the app's generic error prompt instead. Also, preparing a picture opens a file stream that is never closed, so that stream should be released.

Today the submit click handler only checks that etContent is not empty and then goes on to send the review or start uploading pictures. Those steps probably read fields from mGoodsBean. If that bean was never set, for example because loading failed or the intent lacked it, submitting could crash or post a review against nothing. I'm adding a second early return right after the empty-content check. It shows R.string.error_prompt through ToastUtils, the same way as the existing validation message. Putting it before the branch between sending at once and uploading first covers both paths.

Separately, the picture loop opens a FileInputStream in a try block that only catches FileNotFoundException, so fis never gets closed. A finally block that closes it when it is not null, catching IOException, fixes the leak. That requires importing java.io.IOException. I'm not switching to try-with-resources because fis is probably declared outside the try and used there. A test should cover the null-bean toast with no send happening, and that the stream is closed after each picture.